In the barrel-loading code of SerializeSave, the inner loop that restores items into each barrel's 54-slot inventory names its loop variable `entry1`. That sits right next to the outer `entry` and makes the slot handling hard to read. Rename it so the loop reads clearly as iterating slots, with loading behaviour unchanged.

Right now, for each saved barrel, the code creates a 54-slot inventory titled "Barrel". It walks the barrel's map of slot index to serialized item map and calls `inv.setItem` with the key and `ItemStack.deserialize` of the value. The inner variable is called `entry1`. Next to the outer `entry`, which holds the barrel location and its slot map, that name says nothing and invites mixing the two up. I'm renaming it to `slot` so it's plain that the key is a slot index and the value is the serialized item.

This is a pure rename inside the loop's scope, so nothing outside it has to change. The types, the deserialization call and the `save.barrels.put` that follows all stay as they are. Nothing new needs testing. Any existing round-trip check of barrel contents should pass untouched, with items landing in the same slots they were saved from.